The extension functions that turn a `ClassEntity` into a class configuration, a legacy `ClassTypeObject` (enrollment or favorite), and a calendar event no longer compile against the reworked class models. The same is true of `withPaymentStatus`. They still refer to the old property names for the class id and name, the booked-content link, and the availability data carried by the bookability states. These mappings need to work with the models as they now stand, with unchanged behaviour. Class ids, titles, calendar info and spot availability must keep coming through exactly as before.

These mappers read from a `ClassEntity` and write to other shapes. `toClassConfiguration` builds a `ClassId` from the entity's id. `toClassTypeObject` fills the legacy object's id and name. `toCalendarEvent` uses the class name, plus the user's first name if there is one, as the title. It uses the booked content link as `addInfo`. `withPaymentStatus` rebuilds a `Bookable`, `RequiresPayment` or `Unavailable` state from the current one. All of them use names the models no longer have: `classId`, `className`, `BookedStatus.value` and `restriction`. The other mapper builds `ClassEntity` with `id` and `name`. `BookedStatus` now carries only `url`. The bookability data classes other than `Waitlisted` and `Booked` expose `spotsAvailable`. So this file is simply out of step with the models.

The fix is to switch each access to the new name and change nothing else. I could add compatibility properties on the models under the old names instead. But the models already carry many aliases, and adding more would keep two vocabularies alive. Renaming at the call sites is smaller and clearer. The mapping logic stays as it is. A `BookedStatus` still gives its link to `addInfo`, and any other content format, including `OtherLivestream` and `InPerson`, still gives an empty string. The three payment branches keep their grouping, and `FREE` and `UNPAID` still go to `Bookable`.

One thing needs a look. In `withPaymentStatus`, `bookabilityState.spotsAvailable` only compiles if the value is already narrowed to a variant that has that field. Several variants, such as `BookableUnrestricted`, `RequiresPaymentUnrestricted` and `AwaitingPaymentStatusUnrestricted`, are objects without it. I should check that the surrounding condition probably still smart-casts to something like `AwaitingPaymentStatus`. If it doesn't, the unrestricted path needs its own handling. The `ScheduleSlot` accessors used here (`startDate`, `startDateTime`, `endDateTime`) appear to match the constructor names the other mapper now uses, but I should confirm that.

Tests should check four things. The configuration's `ClassId` should be the entity id as a string. The legacy object should get the id and name for both the enrollment and the favorite variant. The calendar title should add " - " and the first name only when a name is given, and `addInfo` should equal the URL for `BookedStatus` and be empty otherwise. Each payment status type should map to the expected state while keeping `spotsAvailable`.